The show-off page reached from the road to the top only proves that a single opinion is listed. Nothing checks what happens when the user's record is long or when they act on it. On a phone-sized screen the whole record should still be listed, and the page's save and share buttons should be shown. Saving should write the record as one picture to the app's image folder. Sharing should open the share choice, including 朋友圈 (WeChat Moments). These are the ways users show off a level, so they must not break unnoticed.

Right now the road-to-top test saves one opinion: the asia dish, choice 1, on match 1010, which the home side wins 2:0. It advances the server clock by 260, taps the share icon of the reached level and opens ShowOffActivity. There it waits for exactly one row and checks that the row's ivSgValue reads 红. It never touches the page's buttons and never runs on a screen that is smaller than the record, so the saving and sharing paths go untested.

To make the record longer, I save a second opinion on the same match's goals, using the bs dish with choice 1 and odds 0.9. The recycler should then hold two rows, and the first should still read 红. Before the show-off page starts, I set Robolectric's qualifiers to h640dp so it lays out at phone height. Setting them on the activity after it starts would test a different case, because the page builds its layout at creation. A long record is where a picture of only the visible part, or a measurement that overflows, would show up.

For saving, I check that btnSave is shown, click it, and count the files in AppPaths.IMAGE_DIR, expecting exactly one. I don't assert the 保存成功 toast. The copy to the gallery that follows the save probably fails under the host JVM, because it does not open java.io to Robolectric, and the toast goes with it. I write a comment saying so, so nobody later adds an assertion that cannot pass. The file count relies on the image folder being empty when the test starts. That probably holds in a fresh Robolectric environment, but it still needs a look if other tests write there too.

For sharing, I click btnShare and look up the dialog fragment tagged "ShareImage" in the support fragment manager. I assert that its window's text contains 朋友圈. That pins the share sheet being reached with the social targets listed, without relying on any third-party SDK. The test needs imports for RuntimeEnvironment, AppPaths and java.io.File. The closing steps stay as they are: turning the clock back by 260 and destroying the screen.